The startup state the home screen consumes has become a queue: it is either idle or holds one pending item. The home screen's one-shot watch-next handler still expects the old startup states, and the path that opens the ad dialog probably fails with a ClassCastException instead of showing anything. When a pending item arrives on a MainActivity host with a non-blank link and a runtime of zero or more, its image or video dialog should open once the activity is resumed. Otherwise the user info should be refreshed. An idle queue should do nothing.

Today the loader takes the value out of a SingleUseValue and casts it to StartupState. StartupReady carries a config and StartupNone means nothing to do. For a ready state on a MainActivity, it checks the config's link and runtime. If the link is non-blank and the runtime is zero or more, it launches HomeNavigationCoroutine on the activity's lifecycle scope through an unclearly named helper, y8.A_2.t, and hands it the state itself. Otherwise it asks the view model to run an UpdateUserInfoAction. Any other state throws NoWhenBranchMatchedException.

The producer side now emits a queue state, so the StartupState cast no longer fits. There is a second mismatch. HomeNavigationCoroutine casts its action to ShowAdAction, and its own comment says anything else throws ClassCastException, yet the loader passes it a startup state. The state that triggers the dialog and the object the dialog step reads should be the same thing. So I'll treat the taken value as a plain Object and branch on PendingItem versus QueueIdle. I'll read the config through getItem() and pass the same pending item along. HomeNavigationCoroutine then casts to PendingItem and reads item, which matches what it is given. I could wrap the item in a new ShowAdAction instead, but that keeps two types for one concept and leaves room for the same mismatch to return.

While I'm here, I'll launch with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT, which makes the start mode explicit rather than hiding it behind the opaque helper. HomeNavigationCoroutine's invoke is a plain suspend function, so the launch block just calls it with the continuation. The refresh branch likewise becomes a lambda that calls homeViewModel.updateUserInfo. I still need to check that updateUserInfo exists on MainViewModel and does what UpdateUserInfoAction did.

The behaviour that must carry over stays the same. A null from take() does nothing. A host that is not a MainActivity runs neither the dialog nor the refresh. A blank or missing link, or a negative runtime such as -1, falls through to the refresh. A zero runtime still opens the dialog, because the bound is inclusive. Any state that is neither a pending item nor idle still throws NoWhenBranchMatchedException. Other places that reference StartupReady, StartupNone or UpdateUserInfoAction probably need updating or removal too.

Tests should pin down the following. A pending item with a non-blank link and runtime 0 launches the navigation step, which reads the item without a cast failure. Runtime -1 and a blank link each trigger one user info refresh. An idle state does nothing. A non-MainActivity host does nothing. Because the value comes from a SingleUseValue, each value should be handled only once.